The Robolectric test helper has no way to put an app store on the simulated device. So the tests cannot cover what happens when a market:// link can be opened, as opposed to falling back to the web link. Tests need a one-call way to install such a store.

The shared test helper App already sets up the simulated device. It installs a com.google.android.gms package and forces async tasks to run inline. Nothing there resolves an ACTION_VIEW intent with a market scheme. The follow-up screen's rate button, and probably other store links, are therefore only testable on the path with no store. The new FollowUpScreensTest checks the web URL when nothing handles market://, and it probably wants a second case where a store does. I give that case a static installStore method that tests call when they need it, rather than adding it to the default device setup, so the existing no-store expectations keep holding.

Installing a PackageInfo alone, as the gms setup does, does not make an intent resolve. I instead register a com.android.vending activity with addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_VIEW with the data scheme "market", so resolveActivity finds it. This needs imports for ComponentName and IntentFilter. A test should check that after installStore, the rating button starts a market:// intent, not the https detail link.